The composable lambda dispatcher does not line up with the current state and control types. The visibility argument in three of its cases is cast to the observable state type but stored under a different holder type, and one case calls a draw method the control does not offer. The wanted outcome is that these cases compile against the real types and still draw and toggle as before.

In ComposeLambda, cases 6, 7 and 8 cast `second` to StateHolder and then assign it to a local declared as ValueHolder. Unless StateHolder is a subtype of ValueHolder, that does not compile. Even if it is, the local drops the StateHolder API that the rest of each case probably relies on to read visibility. The case just before them calls `control.control.render(props, comp, 0)`. The held control is probably a composable function object whose entry point is `invoke(props, composer, changed)`, so `render` most likely does not resolve. Elsewhere, StateHolder now names the observable state store (BatteryStateReceiver updates `owner.store`), and the saved-state holder in MainActivity has its own type. So the meaning of StateHolder here is settled.

I could instead change the casts to ValueHolder. But callers pass StateHolder, so I am aligning the declared type with the cast. The `shouldExecute` check and the `skipToGroupEnd` branch keep their logic. I still need to check the remainder of cases 6–8 and any other ValueHolder uses in the file. A test should build the project and render these cases, checking that the holder's content draws and that toggling `visible` shows or hides it.